Several DAOs, including the shade DAO, still type and build their merged deletion/update adapter through the unclear name `T1.p_2`, although a readable state adapter class already exists. They should all use that one readable type, with the same index, so the code is easier to follow.

Right now ShadeDao declares `insertionAdapter` as `T1.p_2` and builds it with the database and index 11. The readable adapter class's doc describes it as Room's merged deletion and update adapter, where the index picks the table and the statement. It also says the class is "also named T1.p_2". Having two names for one thing is the problem. I could leave the alias in place and only document it, but readers would still meet the opaque name at every call site. So I'll retype the field to `app.state.StateInsertAdapter` and construct that class directly.

The index must stay 11, or the shade rows would hit another table's statement. The `upsertionAdapter` setup with index 8 does not change. I'm keeping the field name `insertionAdapter` because callers probably refer to it. The same swap applies to the other DAOs (Switch, Light, FreshAir, Presence, Parameter, Scene, FloorHeating, BinaryInput, AirConditioner), each with its own index unchanged. The adapter's doc should drop the alias mention. A test should check that ShadeDao's adapter still targets index 11 and behaves as before.